The registration screens pass data between each other through a shared params map and the preference store, using hand-typed string keys such as "form_geo_response". A typo on either side silently breaks the handoff. The keys should come from one shared definition so the writers and readers of a value always agree.

Right now CountryCityWidget.setParams checks for the literal "form_geo_response" and casts what it finds to FormGeoResponse. UCredentialPresenter writes that value under the same literal and removes it in preRoutingActions. PhoneWidget reads it too. If one of these strings drifts, the widget just returns early. It shows no countries and raises no error. The same risk applies to "uniqueness_field", "user_credential_model" and the preference keys cleared in RegistrationCodePresenter.

There is already a Key holder in ru.alrevo.common.preference. I will reference Key.FORM_GEO_RESPONSE here, and the matching constants in the other widgets and presenters, instead of writing a local constant per file. A per-file constant would keep the same split between writer and reader. Key must map to exactly the old string values, since the params and stored preferences are keyed by those strings. That way behaviour stays unchanged, including the early return and the soft cast. A test should feed params containing a FormGeoResponse under Key.FORM_GEO_RESPONSE and check that the country list fills. It should also check that missing params leave the list untouched.